Some media helpers in this class no longer match the rest of the player code. The source-URL check, the safe-box "failed to play" dialog, artist filtering, content-URI subtitle lookup and group cover selection all call older accessors and helpers, while neighbouring code has moved to newer ones. Artist filtering should match on the same first-artist label that artist sorting already uses from this class, so a filter and a sort never disagree. Some callers also need to reach these helpers through a single shared instance. Behaviour should otherwise stay the same.

Today `hasNoSourceUrl` returns false unless `getSourceType()` is 1, and otherwise reports true when `getSourceUrl()` is null or blank. The safe-box branch builds its dialog with `DialogCancelListener`. `filterByArtist` compares each item's `ResourceHelper.getArtistLabel` against the requested artist. The subtitle lookup for content URIs keys the cache with `ModalHandler.getMediaPath`. Cover selection uses `CoverResolver.INSTANCE` to find and resolve the first item it can handle. The surrounding code has moved on. The player state listener now reads `playerHolder` and `lastPositionMs`. The sort comparator builds its artist sort key with `MediaWrapperUtils.getFirstArtist`. So this class is out of step with the names the project now uses.

The fix is to point each call at its current counterpart without changing the logic around it. The source check becomes `getType()` with `getWebUrl()`, and the type-1 gate and null-or-blank test stay exactly as they are. The dialog cancel listener becomes `DialogCancelListener2`, built with the same `(0, callback)` arguments. The path helper becomes `ShapeCorner.getMediaPath`, and the cover resolver becomes `MediaCoverResolver.INSTANCE` for both `canResolve` and `resolve`. I still need to confirm that `getType()` and `getWebUrl()` mean the same thing as the old source-type and source-URL pair. If they don't, the type-1 comparison quietly changes which media count as missing a URL.

For `filterByArtist`, I could just swap in whatever replaced `ResourceHelper.getArtistLabel`. I prefer calling this class's own `getFirstArtist` instead. The comparator now sorts by that label, and filtering by the same label means a list grouped by artist and a filter on that artist pick the same items. I'll update the Javadoc so it names `getFirstArtist` as the source of the label. A null artist still returns the shared empty list before any label is computed.

I also need to add a public static `registry` instance. The class is final and its helpers are static, so the instance is probably only there because some callers go through an object reference instead of the class. The class already holds one static, `preferencesLazy`, so a second static final field fits. The imports for `MediaCoverResolver`, `ShapeCorner` and `DialogCancelListener2` have to be added. I'll leave the existing `CoverResolver` and `ModalHandler` imports until I check whether anything else in the file still uses them. The cover Javadoc should name `MediaCoverResolver`.

Edge cases stay where they were. Non-type-1 media still short-circuit to false in `hasNoSourceUrl`. A cached subtitle track still wins over the content-URI lookup, and the lookup runs only when `AppHelper2.isContentUri` holds. When no item can be resolved, the cover is still null before the fallback that builds a cover from the first item. The artist filter still walks every item in `allMedia` in order.

Tests should pin down the following:
- `hasNoSourceUrl` is true for type 1 with a null or blank web URL, and false for a non-blank URL or any other type.
- `filterByArtist` returns exactly the items whose `getFirstArtist` label equals the argument, and the shared empty list for null.
- Choosing "cancel" on the safe-box dialog still reaches the callback.
- A group whose first resolvable item is found by `MediaCoverResolver` gets that cover when no thumbnail URL is present.
- The subtitle cache lookup for content URIs hits entries stored under the `ShapeCorner` path.